The DNS resolver class still calls `Logger.withTag(...)` and the tagged logger's `logThrowable(...)`, which the logging layer is moving away from. Its debug and error logging should use the tagged-logger style now adopted elsewhere, keeping the "okdns" tag, the message text and the fallback behaviour.

Today `OkDns` logs the decrypted d+ response with `Logger.withTag("okdns").debug("host %s dns %s", host, resp)`. When resolving from the cached record throws, it sets `dnsEnabled = false`, reports the failure through `Logger.withTag("okdns").logThrowable(DnsPodException(e))`, and then calls `fallback(hostname)`. I am switching both call sites to `Logger.tag("okdns")`. The failure path will use `error(DnsPodException(e))`.

I am keeping the tagged form rather than a bare static call. That way DNS output stays grouped under "okdns". I am also keeping the format string and its arguments as they are, and keeping the `DnsPodException` wrapper so the logged type does not change.

The control flow stays the same: the disable flag is set first, then the error is logged, then the fallback runs. A test should force the resolution to fail. It should check that `dnsEnabled` ends up false, that `fallback` supplies the result, and that one error is logged under "okdns". Other call sites and the Logger API itself still need a separate look.